Callers across the UI register, unregister and size buttons under a shared set of method names: addFireListener, addCommandListener, addListener, addSelectionListener and their remove counterparts, plus destroy and setFixedHeight. RadioButton only answers to its own names (addActionListener, removeActionListener, dispose, setHeight), so code written against that shared vocabulary cannot use a radio button in place of the other buttons. RadioButton should accept those names and behave exactly as its existing methods do. That lets it be treated like the other buttons without callers having to special-case it.

Today RadioButton extends JRadioButton and implements ActionCallback. It keeps its own StringActionListener registrations through addActionListener and removeActionListener. When it fires, an indexed loop passes the command to each listener, and an exception is reported without stopping the rest. Sizing goes through setWidth and setHeight, which pin the minimum, maximum and preferred size on one axis. Teardown is dispose. The problem is naming only. The other button classes are gaining a broad set of alternative names, and callers use those. RadioButton lacks them, so it cannot take part.

I could rename the existing methods or give each name its own listener list. I'd rather make every new name a one-line delegate to the existing method. This keeps a single registration list, so the firing loop and its error handling stay as they are whichever name was used. It also means a listener added under one name can be removed under any other. The same applies to destroy, which calls dispose, and setFixedHeight, which calls setHeight. The existing methods stay, so current callers keep working.

There are a few edge cases. addStringActionListener gets no matching remove name in this class, so removal goes through one of the other remove names. If a caller registers the same listener under two names, whether it is then notified twice depends on how addActionListener handles duplicates, and that still needs a look. A test should check several things. A listener added under each alias is called on fire and stops being called after removal under a different alias. An exception from one listener still lets the later ones run. destroy has the same effect as dispose. setFixedHeight leaves the minimum, maximum and preferred heights equal to what setHeight gives.